Deleting menus by id breaks when two delete requests arrive at the same time. Their working lists of menus to delete get mixed up. Menus can be missed, deleted twice, or a request can fail with a null error. Overlapping deletes must each remove exactly their own menus and their children.

Right now `execute` works through a shared field, `waitForDeleteMenuIds`. It creates that list only if it is null, lets `removeChildMenus` fill it recursively, passes it to `menuGateway.deleteBatchIds`, and then sets it back to null. Since the field is shared, two concurrent calls can pile into the same list. One call can also null it while the other is still filling or logging it, which gives a NullPointerException or a wrong batch. If `deleteBatchIds` throws, the field is never reset, so the next call starts with leftover ids.

The cleanest fix would pass a local list down through `removeChildMenus`. The recursion depends on the field, though, and may be used elsewhere in the class. That still needs a look, so I'm keeping the field. I'll wrap the whole cycle in a lock on the class: always allocate a fresh list, collect, log, delete, and reset to null in a `finally` block. Locking on the class covers the case where more than one instance exists. Deletes become serialized, which is fine for an admin action. A test should run two overlapping deletes on separate menu trees and check that each batch holds only its own ids. It should also check that a failing gateway leaves the field null.